The block feature matches tweets on the author's screen name, but the code still calls these values generic "keys" or "keywords". Readers are easily misled into thinking blocking works on keywords or tweet ids. The names should say what is actually stored and compared.

In BlockClickListener, the click handler reads the value stored under LIST_SCREEN_NAME_KEY into a local called key. It skips rows where that value is null. Otherwise it toggles the block through MainDBService.requestUnregisterTweetBlock or requestRegisterTweetBlock, depending on owner.isBlocked(index). In HomeTweetFragment, isBlocked compares the same kind of value against a list field named blockedKeywords. That field is filled from the "dancenapp.PARAM_ARRAY_STRING" extra when the result flag is true. Nothing is a keyword here. It is a screen name end to end, and the old names hide that.

I will rename only, with no change in behaviour. In the listener the local becomes screenName. In the fragment the field becomes blockedScreenNames and the matching local becomes screenName. The null check, the toggle and the broadcast keys all stay the same. The ブロックワードリスト doc comment on the field probably deserves a look too. Because nothing changes in behaviour, a test should pin down that a tap still toggles block and unblock for a row's screen name, and that rows with no screen name are ignored.